The banner model for the talk-top area can only travel between components through Java serialization. We now need to hand a banner, such as the red-packet banner, to a fragment through its arguments Bundle as a Parcelable. It has to come back intact after the Bundle is written out and read again. That includes its text fields, its drawable id and its nested route, since the route's value decides where a tap leads. Existing code that stores or passes the model as Serializable must keep working unchanged.

TalkTopModel today is a plain bean that implements only Serializable. It carries a long run of fields: id, title, img, the video and routing fields, tag and ask_switch, an int drawableID, and a nested route of type TalkTopRouteModel. Nothing declares a constructor, so only the implicit no-arg one exists. A Bundle can hold the model through putSerializable. It cannot go through putParcelable or getParcelable, and those are what I want for fragment arguments: they stay in Android's own marshalling instead of Java serialization.

I am adding Parcelable alongside Serializable rather than replacing it. Other code may still depend on the model being Serializable. The planner-page models being reworked alongside this are still plain Serializable beans, so the codebase clearly still uses that style. Implementing Parcelable means a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. Because I am declaring that constructor, the implicit no-arg constructor disappears, so I declare an explicit empty one. Without it, anyone who builds a banner with `new TalkTopModel()`, the new test included, would stop compiling.

The main risk is ordering. Every field must be written and read in the same sequence, with matching types: readString and writeString for the string fields, readInt and writeInt for drawableID. I keep route at the same position in both methods. A mismatch would not fail loudly; it would silently shift values into the wrong fields. Null strings are fine, because writeString and readString carry null through. The route goes through writeParcelable and is read back with TalkTopRouteModel's class loader. That only works if TalkTopRouteModel is itself Parcelable, with its own CREATOR, so I still need to check it and add that if it is missing. A null route should come back as null through writeParcelable and readParcelable.

The test should mirror the real path, not call writeToParcel directly. I will build a banner with a title containing non-ASCII text, a relation_id, a drawableID and a route whose type is set. I put it into a Bundle under the red_packet key, write the Bundle to a Parcel, rewind, and recreate the Bundle from it. I set the class loader on the read Bundle and pull the banner back out. Asserting the title, relation_id, drawableID and the route's type covers a string at the start of the field list, one in the middle, the trailing int, and the nested Parcelable. That catches ordering mistakes as well as a route that fails to unmarshal. The test runs under Robolectric so the real Parcel and Bundle are used.